The end-to-end desktop sync test leaves gaps. It never checks that a report synced from the desktop arrives with its controls. It also never checks that a password the desktop user sets on a table reaches the matching profile on the device. The background-sync code writes its scratch file to a fixed application data path instead of the app's real files directory. That path is wrong whenever the directory lives elsewhere, including under the test runtime. Static UI state can also leak from one test to the next. I want these flows covered and the path corrected, so sync regressions show up in tests.

Today the desktop sync test does three things. It brings up the home screen after an initial sync and checks the forms and profiles lists. It exercises record resending. It then edits the desktop-side Customers.table and adds a large form before syncing again. Reports are never checked, and nothing the test writes into the table file affects profile settings. The teardown resets the sync settings field and SyncDialog.syncDialogInstance. It leaves homeScreen.selectedTab alone, so a tab chosen in one test can probably carry into the next.

For reports, I assert through ReportHandler.getReportInfo(301) that the first tab holds two controls. I am assuming the fixture defines report 301 with that layout, and I still need to confirm it. I place the check next to the existing list assertions, after the first sync has populated everything.

For passwords, I edit the table file in the same rewrite that changes "New York" to "Arlington". I insert a "password\tsecret" line just before the "sort\t" line, so the key sits in the table's header block. After the second sync I expect CSSUtilities.getInstance().GetProfilePassword(101) to return "secret". That pins down that a password added on the desktop between syncs reaches the existing profile, not only one that exists at first sync. The replace depends on exactly one "sort\t" occurrence in the fixture, which I should check.

In CSSUtilities, several places build the b_sync_1.dat file from the literal /data/data/com.DB.android.wifi.CellicaDatabase/files/ path whenever no SD card is available. These are the send in the background-sync loop plus the deletes in three other methods. Under the test runtime, and on devices with a different data layout, that path probably doesn't match where the file is really written. I switch each one to the class's existing files-directory helper, getFilesDirectoryPath(). I need to confirm it returns a trailing separator, since the file name is appended directly. I keep the external-storage branch unchanged. I also grep for any remaining copies of the literal path.